The toast helper offers several differently named entry points for the same job: show, showMessage and showInActivity, taking a context, an activity or a fragment. Callers such as the set-as-wallpaper screen pick whichever name they remember. That makes the code harder to read and search. We want one consistently named way to show a toast everywhere, with the behaviour of each call site unchanged.

Right now this click listener calls ToastUtils.show in four places. Two pass an application context, a string resource and Toast.LENGTH_SHORT: one when the file is not found, just before activity.finish(), and one in the IOException handler before Logger.logException. A third passes the activity with LENGTH_SHORT on the wallpaper path. A two-argument call confirms the wallpaper was set. Other call sites reach the same helper through showMessage with an Activity and -1, or through showInActivity with a fragment. The need is naming consistency, not a behaviour bug.

I'm folding everything into overloads of a single showToast name rather than keeping aliases. Aliases would leave the naming muddle in place. This only works if ToastUtils gains showToast overloads for Context, Activity and fragment, with and without a duration, and I still need to check that. I also need to confirm those overloads keep each old method's duration handling, including the -1 and 0 values. Here I only rename, so arguments, ordering with finish(), and logging all stay as they are. A test should pin down that each overload shows the same text and duration as the method it replaces.